The lessons screen crashes in several ordinary situations. On a wifi-only tablet, the internet check fails because the device has no mobile network. Pressing stop when no sound is playing also crashes it. So does asking for an image or letter that has no sound file, or stopping after a sound has already finished and been released. Background music should also not outlive the activity. A wifi-only device should open the online lessons, and these sound actions should quietly do nothing. Tests should cover all of this.

The activity-side fixes in Main2Activity are already settled. The internet check tolerates a missing mobile NetworkInfo. stopaj pauses only if mediaPlayer2 exists. The completion listener clears mediaPlayer2 after release. Sound lookups return early when getIdentifier gives 0. stopbg is guarded against a null mpbg, and onDestroy calls it. What this test class lacks is anything that exercises those paths through the page's JavaScript bridge, the way the lessons call them.

For the network case I reuse Host and add a wifiOnly helper. It removes the mobile network info and reports wifi as connected. The test opens home, asserts that index.html is shown, and checks that page.check_inet() answers "yes". That pins down both the no-crash behaviour and the positive result. For sound, a single test runs several things in a row. It calls stopa with nothing playing, then playtext. It asks for an image name with no raw resource and for the letter "A", which probably has no matching sound. Then it plays "drop". On that last player I switch ShadowMediaPlayer to EMULATE invalid-state behaviour, so a pause on a released player would actually fail. I idle the main looper long enough for completion, assert the player reached END, and call stopa again. That last call must not touch the released player, so it checks that the listener nulls the field.

The existing pause/resume music test gets a navi("b") step before pausing. This probably drives the activity into the navigation state that onResume uses to restart the music. I still need to check exactly why the test needs it before relying on that.